On the payment-request tab screens (pending, approved, cancelled), a tab whose view is built again, for example after the fragment is detached and re-attached, shows its rows twice. Each load adds its rows to the ones already held by that fragment. Separately, leaving a tab before its list arrives can crash the app: the late answer still tries to update a fragment that is no longer in an activity. Each tab should show exactly the rows of its latest answer, and a late answer or failure for a tab the user has already left should be ignored quietly.

In UserCancelRequest, trahislist is a field created once per fragment instance, and no code in the class ever clears it. Both loaders handle ERROR "0" by adding the response's rows to the list and then building a new UserCancleAdapter on it. The check `trahislist != null` is always true, so the adapter always gets the whole accumulated list. While the same fragment instance lives, every reload rebuilds its view and runs the request again, so the rows are doubled. The sibling fragments, UserPendingRequest and UserApprovedRequest, have the same field and the same pattern.

The smallest correct fix is to clear trahislist at the start of the ERROR "0" branch in each callback. Creating a new ArrayList would also work. Clearing keeps the field's identity and matches how the code already uses it. I clear it only on success and not at the start of the request. That way an auth-error or failure answer leaves the existing adapter's data alone. The null-list branch also clears before it shows the empty state, which is harmless. I also update the field's Javadoc, and the comment about the always-true check, so they describe the new behaviour.

The crash comes from callbacks that run after the fragment has left its activity. The callbacks then dismiss the dialog, make Toasts with getActivity(), and touch views. Returning early when getActivity() is null at the top of every onResponse and onFailure drops those late answers. One consequence is that the dialog is not dismissed in that case. That dialog belongs to the old activity, so this probably needs a look, but it matches the intent of dropping the answer entirely.

I apply the same two edits to all three tab fragments so they behave alike. The tests should cover three cases. Detaching and re-attaching each tab's fragment leaves its recycler with exactly one item. Clicking quickly through all tabs on both entry screens does not crash, and the pending tab ends in its expected state. An approved request shows up on the approved tab next to a cancelled one.